The shared list adapter base class and the adapters built on it have grown wordy for what they do. The base takes a nullable list both at construction and in H, even though every caller can supply a real list, and it spreads simple one-line jobs over several lines and comment blocks. I would like the base and its subclasses made compact, with a non-null data contract, so the adapters are quicker to read and harder to feed null.

Today the base class `a<T>` takes a `@LayoutRes` layout id and a `List<T>?` that defaults to null. It copies that list with `orEmpty()`, and H does the same when it replaces the data. The click handler in `onCreateViewHolder` reads `bindingAdapterPosition` and calls the listener only when the position is not `RecyclerView.NO_POSITION`. `onBindViewHolder` just calls `convert`. None of this is wrong, but the nullable parameters make every caller look as if it might pass null. Allowing that pushes the null handling into the base class, when it should be ruled out at compile time.

My plan is to make the constructor's data a non-null `List<T>` defaulting to `emptyList()` and to make H take a non-null list. The `orEmpty()` calls can then go. I'll write the single-expression members as expression bodies, collapse the KDoc to one-liners and drop the `androidx.annotation` import along with `@LayoutRes`. The base class needs no other logic. Every call site of H and of the constructor has to be checked, because any that still pass a nullable list will stop compiling. The subclasses also get the same treatment: `BackgroundAdapter` and `PictureAdapter` move to a shared `item_image` layout. `PictureAdapter.selectPosition` now refreshes the old row only when it is `>= 0`, instead of calling `notifyItemChanged(-1)`.

One point needs care. Folding the click handler into one line means the listener receives `bindingAdapterPosition` without the `NO_POSITION` check. A tap that lands while the holder is detached or being rebound could reach callers as -1. Every listener registered through `L` still needs a look for how it uses that position. A test should pin down that H replaces the data and that construction with no list gives a count of zero. It should also decide and assert what a click reports when the position is `NO_POSITION`.